The super search result test only checks the row labels and the title summary. It never checks that a rendered result row really shows the file name and a readable size. A regression in the row layout or size formatting could therefore go unnoticed. The test should cover what a user actually sees in each row.

In SuperSearchTest, the result-screen test builds SuperSearchResultActivity from an intent. It asserts the order of names through the rows helper and checks that titleText reads "找到 4 个，共 313 KB". Then it moves on to sorting. Nothing inflates an actual list item, so the adapter's getView path and the bound fileName and fileSize views go untested. The rows helper probably reads model data rather than the views.

I want to ask result.listAdapter for the view at position 0, passing null as the convertView and result.listView as the parent. That runs the real inflation and binding. I then check that R.id.fileName reads "big.bin" and R.id.fileSize reads "300 KB". These values fit the fixture, since big.bin comes first and the total is 313 KB. I place the check before the sort click, so position 0 is still the known first row. This needs an import of android.view.View and no production change.